Tilt-shift has no working toggle today. Switching it from item 8 of the "more" settings panel should put the tilt-shift filter into the renderer's blur slot, and switching it off should take the filter back out. Otherwise the preview, the focus circle and the setting drift apart.

The activity already flips other entries in `settingValues`, such as HDR, and updates their UI. Tilt-shift has a stored value at index 8, which `isTiltShiftOn()` probably reads. No action ties that value to the renderer. I will add a small toggle on the activity. It writes "tilt_shift_on" or "tilt_shift_off" into slot 8 and hands the new state to `cameraController3.showRadialBlur(on)`. The controller then owns adding or dropping the group and the focus circle. I am assuming `showRadialBlur` does that bookkeeping, and that needs checking rather than rewriting it in the activity.

The main risk is the filter chain falling out of step with `activeGroups`. The filter can land at the wrong index, or stay in the chain after its group is removed. The test toggles tilt-shift on and looks up the index of "group_tilt_shift" in `activeGroups`. It checks that `filterChain.filters` holds `tiltShiftFilter` at that same index. It then toggles off and checks that the group is gone and that the group list and the filter list are the same size again. That shows the slot was released cleanly.